The Sprinkle ad wrapper has small readability problems. It creates a listener through a throwaway local variable named in member-field style (mSpriLis), and its init callback parameter is misspelled "resutl". Tidy both up without changing any behavior, to match the naming cleanup going on across the ad classes.

In the constructor, when mAppId is non-null and non-empty, the code builds a JoyAdSprinkleListen into a local called mSpriLis and then passes it straight to new Sprinkle(activity, mAppId, mSpriLis). The "m" prefix makes that local look like a field, and nothing else uses it. So I'll construct the listener inline in the Sprinkle call. I'm not promoting it to a field. Nothing here needs the listener after construction, and keeping it would mean more state for no gain. The guard on mAppId stays exactly as it is, so a missing or empty id still leaves mSprink unset and show/hide remain no-ops.

In JoyAdSprinkleListen, onInitAdResult takes a parameter spelled "resutl". I'll rename it to "result". It's only a parameter name on an @Override, and the body just logs and never reads it, so callers and the SprinkleListener contract are unaffected. Sibling classes are getting similar renames (language, closeBtnWidth), so this keeps the style consistent. No behavior changes, so a compile check is enough. A test could still confirm that a valid id creates the Sprinkle instance and an empty id does not.